The raid screen has no clear way to leave to home or login, or to come back to itself. A guest who opens the raid page must log in first, and once logged in should land back on the raid page. Right now that round trip is missing.

NavigationHelper already wraps screen launches in helpers such as openHome, openLogin, open and start, and other screens call these by intent, like openAddressesActivity. The raid screen has no entry points of its own, so its code would have to know which underlying helper fits each case. I want three raid-facing names. navigateToHome and navigateToLogin simply delegate to openHome and openLogin. navigateToRaidScreen takes a nullable request code. With no code it opens OTPActivity directly through open with the bundle. With a code it goes through openLogin, so the login result can be matched back to the raid flow.

Thin delegates are better than copying start calls, because the launch details stay in one place. The raid screen and its callers probably need updating to use these names, and to handle the returned request code in onActivityResult. Tests should check both branches of navigateToRaidScreen: null opens OTPActivity with the bundle, and non-null opens login with that request code.